The bottom alert bar's view binding can only be built by passing every view to its constructor by hand. Unlike other bindings in the project, it cannot be built from an already-inflated view. Callers that have the root view, such as an included layout or a recycled view, need a way to get the binding from it. If a required child is missing, they should get a clear error naming that view.

Today AlertBottomBarBinding holds a ConstraintLayout root plus two icon ImageViews, a third ImageView called view, and a messageText TextView. It exposes only getRoot(), so anything holding an inflated root has to look up every child itself and call the constructor. Several sibling bindings have the same gap: the empty health tip card, the play option layout, the forecast remind text and the week picker. I'm adding the same static bind(View) to each so they behave alike. FeedWeeklyChartContentBinding already has a lookup that throws the same missing-ID error, and it is gaining a bind that delegates to WeeklyChartWithDataBinding.bind, so this method should have the same shape.

The method should look up firstIconImage, view, secondIconImage and messageText through ViewBindings.findChildViewById. It should stop at the first null and throw a NullPointerException naming the resource of the missing ID. This is better than a null check per field after the fact, because the error names exactly which view is absent. It needs imports for R and ViewBindings. The root is cast to ConstraintLayout only after all four lookups succeed, so a root of another type that has all four children fails with a ClassCastException rather than the missing-ID error. The field named view is unclear, but its R.id entry probably exists in the layout, which still needs a check. A test should inflate the layout and check that bind returns the four children. It should also remove one child and check that the exception message contains its resource name.